UserInfoDialog looks up its layout and its list view by raw integer resource IDs. Those numbers break whenever resources are regenerated, and a reader cannot tell what they point to. The dialog should refer to its resources by name so that it keeps working and can be read.

In onCreate, UserInfoDialog calls setContentView with a bare integer and finds its ExpandableListView with another bare integer. These values are only correct for one particular build of the generated R class. When resources are added or removed, aapt can assign new numbers, and then the dialog inflates the wrong layout or findViewById returns null, which crashes at setGroupIndicator. The fix is to import com.qualatec.twmeeting.R and use R.layout.dialog_userinfo_files and R.id.listView_user. I still need to confirm that these names exist in the resources and that listView_user is declared in that layout.

I'm applying the same conversion to UserInfoAdapter, which has many of these literals for its item layout, views and role strings. A test should open the dialog and check that the list view is non-null and has no group indicator.